BusFilterViewModel turns its filter LiveData into a flow for hour suggestions through an asFlow helper taken from DialogHost, a dialog-related class that has nothing to do with LiveData conversion. That makes the dependency misleading and ties the filter screen to dialog code. The conversion should come from the standard lifecycle LiveData-to-Flow utility, the same one other view models use, with behaviour unchanged.

Today hourSuggestions is built from two sources. One is DialogHost.asFlow(_filterModelLiveData), and the other is the query state flow. The two are combined through BusFilterLambda(1, null) and shared in the view model scope with a null initial value. Wherever asFlow lives, a LiveData-to-Flow adapter belongs with the lifecycle conversions, not on a dialog host type. WalletViewModel is moving its asFlow call to FlowLiveDataConversions in the same pass. I want both call sites to read the same way, so I swap the import and the qualifier here as well. I won't add a local wrapper or keep both imports, because a second path to the same conversion is exactly the confusion I'm removing.

Nothing else in the expression changes: the combine, the lambda id, the sharing strategy w1_2.b and the null seed all stay. After this, DialogHost may have no asFlow callers left, so I still need to check the rest of the project before touching it. A test should confirm that hourSuggestions still emits when either _filterModelLiveData or query changes.